The view lookups in GalnoTecSettingsView's init block use R.ViewIds.* references, and the same pattern appears across many adapters, dialogs and views in the project. In a standard Android build, view IDs are generated under R.id, so these references probably do not resolve and the code probably does not compile. The lookups should use the standard generated ID references so the settings view binds its volume text, switch, seek bar, download progress widgets, exit button, tips text and board layout the same way the rest of the codebase does.

Right now the init block of GalnoTecSettingsView assigns each field, from volumeText through downloadCloseButton, with contentView.findViewById(R.ViewIds.…). Android generates view IDs as fields of the R.id inner class. It is unclear where a ViewIds class would come from, and it probably is not in the generated R. The same R.ViewIds form shows up in GroupCenterPopup, MicVolumeDialog, the song and family adapters, ZanGridAdapter, TopBarView and more, so this is one consistent problem spread across the project rather than something local to this class.

The fix that fits the code is to switch every reference to R.id.<name> and keep the resource names exactly as they are. For example, live_guide_sing_settings_volume_tv stays the same, and so does the one odd name, live_lead_sing_settings_tips. I want only the namespace to change, because renaming IDs would also mean touching layout XML. I considered adding a ViewIds alias to paper over it, but that would leave a nonstandard class that nothing else uses. Field types and the order of assignments stay as they are, and rootLayout is still set from contentView.

The remaining risk is a name that has no matching android:id in its layout. That lookup would then fail to compile against R.id, which is useful because it exposes stale names. The other files need the same change, and a project-wide search for R.ViewIds should come back empty when I am done. A build must succeed. A simple instrumentation check that inflates this settings layout and asserts each field is non-null would confirm the IDs resolve to real views.